The gateway call wrappers (mic emoji sync, premise sync, task submit, enter-animation) each read their retry settings and error-handler type through a different vocabulary. Some ask the config for maxRetries(), others for retryCount(); the "wait between attempts" switch is shouldRetry() in some places and canRetry() in others; and the delay helper is named differently too. I want every one of these call sites to take the same retry/fetch policy type and the same error-listener type, with consistent names. Attempt counts, backoff timing and error messages must not change. This keeps the wrappers from drifting apart.

Today MicEmojiSyncPremiseCall takes a RetryConfig and a nullable GatewayErrorHandler. It computes maxAttempts as config.maxRetries() clamped at zero plus one. On a failed result it builds an ApiError from codeToMsg() or the raw message, depending on config.useCodeMessage(), and always keeps the server text in originalMessage. Between attempts it waits NetworkErrorUtils.retryDelayMillis(attempt + 1), but only if config.shouldRetry() is true and another attempt follows. The sibling wrappers do the same thing with different names: retryCount() versus maxRetries(), canRetry() versus shouldRetry(), and retryDelay versus retryDelayMillis. That inconsistency is the problem. Nothing in the logic is wrong; the API surface has simply diverged.

I am moving all these wrappers onto one policy type, FetchPolicy, which exposes plain properties: retryCount, useLocalErrorMessage and useBackoff. The error handler parameter becomes DelegatingErrorListener, and the delay comes from a top-level retryDelayMillis function. I could pick one of the existing RetryConfig method names and rename the rest to match. But the same config is read in several files, and a single type with property access removes the guesswork. The names also say what each flag actually does. "shouldRetry" is misleading, because the loop runs every attempt either way and the flag only controls the wait. useBackoff says that directly.

The edge cases have to survive the change exactly. A negative retryCount still clamps to one attempt, and retryCount 2 still gives three attempts. The delay still uses the 1-based number of the next attempt and never runs after the final attempt. With backoff off, the loop still makes every attempt, just without waiting. The NetworkErrorUtils import stays in this file, probably because the catch path still converts throwables through it. I need to check that before removing anything. The callers that construct MicEmojiSyncPremiseCall and the other wrappers need updating to pass the new types. The definitions of FetchPolicy, DelegatingErrorListener and retryDelayMillis also need a look so they match what these files expect.

Tests should pin down the attempt counts for negative, zero and positive retryCount. They should check that no delay happens when useBackoff is false or after the last attempt. They should also confirm that useLocalErrorMessage switches the message between codeToMsg() and the server text while originalMessage always holds the server text.